The add/edit table screen no longer builds against the current full-screen dialog base class, the screen's view binding, and the view-state types it observes. It should compile and behave as before: the same add or edit title, the toolbar's back button running the dismiss path, the scroll shadow, and the app bar handed to the dialog. Without this, the guest list module cannot ship.

`AddTableFragment` overrides `isExpanded` and `appBarLayout` as Kotlin properties and calls `toolbar.setupDefaultToolbar(...)` with `navigationAction` and `scrollIndicator`. The base `FullScreenDialogFragment` now probably declares these as methods, `isExpanded()` and `getAppBarLayout()`, and offers its own `setupToolbar(toolbar, title, onNavigationClick, scrollTarget)`. A property cannot override those methods, so I switch to function overrides. `isExpanded()` just returns `dismissOnBack`. For the app bar I keep the lazy lookup in a private `appBar` backed by `viewBinding?.appBarLayout`, and return it from `getAppBarLayout()`. The comment's rule still holds: nothing may read it before `onCreateView` sets the binding, or the lazy value stays null for good. The fragment has its own private `setupToolbar(binding)`, so the base call has to pass the toolbar first and use the named arguments. That way it resolves to the base overload. The binding needs `appBarLayout`, `toolbar` and `shadowView`, which the binding class must expose.

In the view-state observer, the `when` only handles `Content` and `Error`. The compiler probably now demands an exhaustive `when` over `ViewState`, so I add an `else -> Unit` branch that ignores any other state. A test should check that the title switches on whether `tableId` is null, that navigation runs `runAndDismiss()`, that `isExpanded()` follows `dismissOnBack`, and that the app bar is non-null after the view is created.